On the 我的邀请码 screen, each invite code's term is shown as its start date, a full-width tilde, and then an end date. That end date sits in a DateFormatter field called `label`, which says nothing about what it holds. Anyone reading the list code can easily misread it or misuse it. The field should be named for what it actually holds, so the adapter, the activity and DateFormatter itself all read clearly.

The adapter's convert builds the tv_term text from termStart, "～", and dateFormatter.label. Its comment says so too. MyInviteCodeActivity fills `label` with formatDate of the code's endTime, so the value is right and what the user sees is correct. The problem is only the name. `label` hides the fact that it pairs with termStart, and it invites someone to reuse it as a generic caption. I rename the field to termEnd in DateFormatter instead of adding a new field next to it. Keeping both would leave a dead `label` that can silently drift out of sync.

The rename has to happen everywhere at once. That means the DateFormatter declaration, the assignment in the activity, the adapter's setText, and the comments in both the adapter and the activity's class doc. Other users of DateFormatter.label probably exist elsewhere but need no separate hunt, because the compiler will flag any I miss. Output stays the same, so a test should pin down that a row with startTime and endTime renders exactly as "start～end" in yyyy.MM.dd form.